The fight bar progress animators do not build cleanly: the handler-driven animator declares its tick task with a function type and a `Unit` type that are never imported. It should compile and use the same callback shape as its base animator, so fights animate as before.

`HandlerProgressAnimator` lives in `app.tracking`. It declares `tickTask` as `Function0<Unit>` and builds it as an anonymous `Function0<Unit>`, but it has no import for either type. The base `ProgressAnimator` is moving its end and progress callbacks to `ResultBlock<Unit>` and `UnaryBlock<? super Float, Unit>`, and `FightPresenter` passes those block types to `setOnEnd` and `setOnProgress`.

I could import the Kotlin function interfaces, as `CPFullScreenActivity` does. I prefer to type `tickTask` as `ResultBlock<Unit>` instead, so every animator uses the same zero-argument callback type as its base. I also need `kotlin.Unit` imported so the `Unit` return of `invoke` resolves.

The tick logic itself must not change. Rises still move in steps of at most 0.01, and drops still apply at once. I still need to check how `tickTask` gets posted to the `Handler`, and whether `ChargeAnimator` declares the same kind of field and needs the same fix.

A test should pin down the documented example: a pending rise of 0.05 reaches its target in five ticks of 0.01. It should also confirm the end action still fires only once per run once progress hits 1.